In the TV article library grid, clicking a document or video that has no content can open the file from a different item. This happens when the row's view was recycled from an earlier item that did have content. An item without content should pass no file name. Its row should also still show the right document or video icon, whatever was shown in that row before.

In TvArticleAdapter.getView, a recycled convertView reuses its ViewHolder. fileName, url and lastModified are written only inside the branch where the article has content, and the existing comment admits this. If a row that showed an item with content is reused for a document or video without content, the holder keeps the stale fileName, and clicking it probably starts the detail activity with the wrong file. The doc/video icon load sits in that same branch, so a recycled row keeps whatever image it had before. I will reset the three holder fields to null right after obtaining the holder, for both new and recycled views. I will also move loadRes for "doc" and "video" outside the content check. An else branch that nulls the fields in each type case would also work, but one unconditional reset is simpler and covers every type, including images. The stale-state comment then goes away.

The test opens the library and clears the content of item 3. It renders item 2 to get a row, then renders item 3 into that recycled row and performs the click. It asserts that the started intent has no "fileName" extra. This needs item 2 to have content, which the fixture probably provides; that still needs a look.